The preview for the real-time WiFi channel scan chart no longer compiles. The `channelOf` helper is now reached through `WifiChannels` instead of as a top-level function, and `WifiSsidGroup` has renamed its constructor parameters. The preview still imports the old function and builds its sample groups with the old parameter names. Other previews and callers in the diagnosis screens are broken by similar renames. The chart preview needs to build again with its sample data unchanged, so that designers and developers can keep checking the chart in the IDE.

`WifiChannelScanChartPreview` builds four sample `WifiSsidGroup` instances: a lone AP, a crowded pair, another group, and an unnamed one with an empty SSID. It passes them as named arguments `ssidKey`, `band`, `wiFiCount` and `themeColor`, alongside `apList` and `txtColor`. The file also imports `channelOf` as a top-level function. The model now exposes `ssid`, `frequencyBand`, `channelCount` and `bgColor`, and `channelOf` lives on `WifiChannels`. So the imports and the named arguments stop resolving.

The fix is a direct rename. The import becomes `unnamed.WifiChannels.channelOf`, which keeps every existing call to `channelOf` in the file unchanged. Each group maps its old names to the new ones one for one, and every value stays the same: SSIDs, the 2.4G band, the counts of 1 and 2, the AP lists and the colors. The color arguments need care. The old `themeColor` held the opaque colors, such as 0xFF4CAF50, and those now go to `bgColor`. `txtColor` keeps the 0x1A translucent values. That pairing looks inverted by name: text is translucent and background is opaque. Deciding whether it is right needs a look at how the chart reads these two fields, and I'm not changing it here. The "Office_5G" group is still tagged `BAND_2_4G`, and I leave that as it is too.

Other files have the same kind of breakage and change alongside this one. These include `WifiInfo` preview fields, marquee text parameters, `GameDnsConfig` in the diagnosis screen, and `DiagnosisItemResult`/`DiagnosisItem` fields in the router executor. The check here is that the preview compiles and renders the same four groups as before.